When the account activation link request gets a non-2xx response other than 400 or 409, such as a 500 or 401, the caller is never told: neither the success nor the error callback runs. Any such failure should reach the caller through the usual error path, so the UI doesn't hang waiting.

In AccountActivationLinkAPIServiceImpl, the response callback calls onSuccess when the response is successful. On failure it switches on response.raw().code, and only HTTP_BAD_REQUEST (mapped to InvalidInput) and HTTP_CONFLICT (mapped to UserAlreadyValidated) have branches. Because the when has no fallback branch, every other status falls through silently. The comment even says only 400 and 409 are reported. That leaves the caller with no callback at all.

I want to keep the two specific mappings and send everything else to errorHandling.handleOnResponseBasicErrors(response, call, onError). That shared handler probably already covers common statuses like auth and server errors for other calls, so building a separate error type here would duplicate it. The sibling AccountActivationLinkService has the same gap in its when and needs the same else branch. The comment also has to be updated. A test should check that a 500 response reaches onError through the shared handler, and that 400 and 409 still produce their own errors.